Several list view holders set icons through `AppIcon` fields with unreadable names such as `bvb`. That makes it hard to tell which drawable each view gets. The read-count icon in the music item row should use a name that says what it is, matching the other item types.

In the music item holder, the night/day color callback resets the background and the title and subtitle colors. It also sets the read-count view's left compound drawable from `AppIcon.bvb`. The behavior is fine. The trouble is the name, which says nothing about the icon. The long-item holder sets the same read-count icon, and the practice and recommend holders now use readable names too. So the icon fields are being given meaningful names across the project, and this holder has to follow or it stops compiling once the old field goes away.

I'll use `AppIcon.READ_COUNT_ICON`, the same name the long-item holder uses, so both rows point at one field. I won't add a local alias. The icon must still resolve to the same drawable resource, and the text color call and the zero arguments for the other drawable positions stay the same. A light check should confirm that the read-count drawable still shows, and still switches with day and night mode, once the renamed field is in place.